The chart fragment depends on helper types with unclear, single-letter method names for its time axis, viewport, shadows and formatters. It no longer fits the rest of the charting code, which now works with the charting library's axis and behaviour types, Joda-Time values and Guava's Pair. The fragment should use those same types. The date range it reports should be a real time window: the visible viewport, or by default the eight hours ending now. Zooming should stop at one hour. Percent, byte and plain-number formatting should still be applied to the axis and the legend together.

Right now the fragment gets its reference instant from `new Timestamp(0)`, and it is unclear whether that means now. It reads bounds through `c()` and `q()` on a `ChartLayoutView`, and it sets tick providers and formatters by writing to bare fields such as `.b` and `.c` on axes it looks up with `b("DEFAULT")` and `d("DEFAULT")`. `MetricChartFragment` already holds an `AbstractChartFragment`, and `MetricChartDataSource` uses Joda `Duration`/`Period` and `CacheManager`. This fragment is the piece that has not moved to the same vocabulary, so it can't work with those callers.

For `getDateRange` I am switching to `DateTime.now()` and returning `Pair.of(minus, timestamp)`. The default window stays at 28,800,000 ms before the reference instant. When the `NumericAxis` exists and `getRange()` is non-null, I read `getViewportExtent()`. Its start and end are Doubles, and `longValue()` drops any fractional millisecond. A non-null `getChartLegendDateTime()` on the legend still replaces the start. In `createContentView` the axis comes from `StyleFactory.getStyle().createTimeDateDomainAxis`. Its viewport gets an `Extents<Double>` covering eight hours up to now, and the chart gets it through `setDefaultDomainAxis`.

The one-hour value also changes meaning. It used to be a window width set directly on the viewport object. On `CloudPanAndZoomBehavior` I pass it as the minimum zoom domain through `setZoomDomainBounds(3.6E06F, null)`, with no maximum. The shadows are set with `setIsLeftShadow`, and as before the first one is visible and the second is GONE. The behaviour is attached with `addBehavior`, and accessibility and exploration setup goes through `ChartUtils.setUpChartExploration`.

The formatting choice needs the most care. The old checks were `anyMatch` with opaque `FilterPredicate(9)` and `FilterPredicate(10)`. I am using `FluentIterable.allMatch` with `MetricChartDataSource::isRefreshable` for percent formatting and `isCacheable` for byte formatting. This way one unit is applied only when every source agrees, and a mixed set falls through to engineering-numeric. That is a real behaviour change, not a rename, so it needs review. The cast to `List<MetricChartDataSource>` assumes the list only ever holds data sources, which I should check at the call sites. An empty list still takes the default branch because of the `!list.isEmpty()` guards; without them `allMatch` would be vacuously true. Each branch now formats the chart and the legend in matching pairs through `ChartUtils` and the legend's `formatAs...` methods. I am leaving the duplicated `ChartUtils` names alone: the plain import covers measure formatting, and the stackdriver one, fully qualified, supplies the date-time tick formatter.

The rest is straight renaming: `draw` for `w`, `redraw(false, true)` for `n`, `setTickProvider` and `setTickFormatter` on the default domain and measure axes. Measure padding becomes a `NumericTickProvider` with `setDataIsInWholeNumbers(false)`, and it is still installed only when `z` is true. The height math of `chartHeight` plus the legend's measured height stays the same. `ChartLegend` still needs a check that it exposes the new formatting methods and `getChartLegendDateTime`, and `BaseChartFragment` needs a check that its `getDateRange` declaration matches the Guava `Pair`.

Tests should cover these cases:
- With no axis, or with a null range, `getDateRange` spans eight hours and ends near the current time.
- With a viewport set, it returns the viewport's truncated bounds.
- A legend override replaces the start.
- A list where every source is refreshable gives percent formatting.
- A mixed list gives the numeric default.
- An empty list gives the default.
- The view height grows by the legend height after drawing.